The stock tests never take a car through the whole release form. The form is filled from several pieces. Some are picker screens that return a value. Some are input dialogs, such as the price. Some are separate editor screens, such as the memo and the VIN, which save and hand a result back. A test that fills each field by hand would repeat the same steps over and over. We want the shared test base to support the full release flow: pick each value, type into dialogs, edit and save detail screens, then post. That lets a test cover a real new-car release end to end.

Today StockTestBase has helpers for logging in, tapping text in a dialog, and confirming a dialog through R.id.btn_pos. It also has a wait helper and a way to take the next started intent. That covers list actions on the stock tab, but not the release form. That form is a ListView of titled rows, and each row opens something different. I need a few small helpers so that releaseNewCarThroughPickers reads as a sequence of user actions.

The first is tapRow. It walks the list's own adapter, builds each row view and matches on texts(v) starting with the title followed by a newline. Matching on the prefix avoids confusing one title with another that merely contains it. Walking the adapter rather than the child views means rows that are off screen still count. The catch is that positions come from the list's own adapter, so header views would shift them. I note that no headers are expected. If no row matches, the helper throws an AssertionError naming the title.

The other helpers build on it. typeInDialog sets R.id.input on the latest dialog and presses OK. pick taps a row, takes the started picker and feeds back RESULT_OK with the value under "resultKey". That key is probably the one the pickers use, and this still needs a check against the form's onActivityResult. The value is a Serializable, so a bean, a string or an ArrayList of photo URLs all fit.

saveAndReturn is for the editor screens. It presses header_RightButton, confirms, and waits until the screen is finishing. Then it passes the screen's result code and intent back to the caller. This relays whatever the real screen produced instead of faking a value. The test should show the refusal when a required cell is empty, and a successful post once every row is filled.